Several names in the block parser code say something other than what they hold. The Plugin method getContainer also returns leaf blocks such as a thematic break. TextHelper's partial flag actually means "the rest of the line is blank". LinkDefinitionState.blocks holds source lines. I want names that say what these things are, and the tests updated to match, so that readers stop being misled.

At present every plugin implements getContainer, even though ThematicBreakParser returns a leaf block, not a container. So I am renaming it to getBlock on the Plugin interface and in each implementation: ThematicBreakParser, BlockQuoteParser and LinkDefinitionBlockParser. Other plugins and callers probably need a look as well. TextHelper.partial is documented as true when the remainder of the line is blank, so blank is the honest name. LinkDefinitionBlockParser.tryContinue returns null when it is set. LinkDefinitionState.blocks stores TextSegment lines and becomes lines. A few locals, such as contentIndex, which is really a column, and the tryStart context parameter, get clearer names too. Behaviour does not change.

In this test class, the thematic break test should assert that getBlock returns parser.block. The blank() helper should set state.blank, so it keeps building a blank-line state that link definitions refuse to continue on. The existing assertions are enough, because this is purely a rename.